Choosing a suggested message for a team event, or a message category, repeatedly makes the postcard message screen react several times to a single result. The list gets rebuilt and log lines repeat. Each fetch should be handled once, no matter how often the user picks.

The same pattern shows up in other screens too: image suggestions, OTP sending, login, registration, recipients, onboarding navigation and others. All of them should behave the same way.

In PostCardMessageFragment, getTeamEventSuggestedMessage and getSuggestedMessages fire the view model request. Then each call attaches a new EventObserver to teamEventImageMessage or mediaImageCategoryList using viewLifecycleOwner. That owner lives until the view is destroyed, so every call stacks another observer on the same LiveData.

EventObserver probably consumes the event only once per wrapper. Even so, each stale observer's lambda stays attached, and it is unclear which one wins or whether several run. For mediaImageCategoryList, every attached observer can reassign mediaImageCategoryItems and call setupRecyclerViewMediaCategory.

The smallest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) right before each observe. Moving the observers into onViewCreated would be cleaner, but it means reworking many fragments. Those call sites capture per-call values, and some sit inside lifecycleScope.launchWhenStarted or launchWhenCreated blocks, which still need a look. One caveat: removeObservers drops every observer this owner has on that LiveData, so I should check that nothing else observes the same field from the same fragment.

I'll apply the same fix across the other fragments that repeat this pattern. A test should select a category twice and assert that setupRecyclerViewMediaCategory runs once per emitted result.